The animal-of-the-day screen has several faults. The last animal in the list never comes up as the day's animal. The American robin and house sparrow cards open the wrong Wikipedia articles. Setting an animal sound as a ringtone adds a new media entry every time, even when one already exists. The cookie notice on the article page is never hidden. An empty card cache launches the main screen twice. Tapping play over a paused or finished sound, or leaving the screen, leaves audio players behind. All of these should behave correctly.

The daily index is computed as `mDate % 142`. The comment about `createAnimalList` says it appends 143 cards each time, so there are 143 animals and index 142 is never reached. Changing the modulus to 143 fixes this, and the comment about the index range needs to change with it. The Robolectric test computes the expected day with the same modulus, so it has to move to 143 as well. If it kept 142, it would fail on most days, because the two moduli give different indices for most dates.

In the ringtone code, `activity.mediaFound = false` sits at the end of the `while (songCursor.moveToNext())` body. It runs after every row, including the row that matched, so the flag is always false when the loop ends. The early return therefore never fires and another row gets inserted. I don't want to move the reset into the match branch or add a break. Clearing the flag once before the scan is simpler: it stays false unless a matching row sets it, and the later `if (activity.mediaFound) return;` then means "found or just inserted". The cursor is never closed on either path. I'll close it after the loop. In the else branch I'll close it only when it is non-null, because that branch also handles a null cursor. The comment above the return should say what the flag now means.

The cookie-notice script calls `document.getElementsById(...)[0]`. That method doesn't exist, so the script throws and nothing is removed. `getElementById` returns a single element, so the `[0]` goes away too. If the element is missing, `btt` is null and the script still throws inside the page. That matches how the sibling snippet already behaves, so I'm leaving it alone.

Card keys go straight into the Wikipedia URL, with special cases for "Turkey" and "Cricket". "American" and "House" on their own name other articles, so I'll add branches that build the robin and sparrow titles, following the existing pattern. The comment listing the ambiguous keys gets the two new names. A lookup table might be cleaner, but two more branches keep this change small.

When `CachePrefs.loadCards` returns null, the code starts `MainActivity` and then carries on. The existing comment explains the result: `createAnimalList` throws on the null list and the catch starts `MainActivity` a second time. Returning right after the first `startActivity` stops the double launch and skips the rest of the setup, and that comment should describe the new flow. I should check that nothing later in `onCreate` expects views or fields to be set when we return early. Probably nothing does, because the old path threw at that point anyway.

For audio, the play handler only tore down `currentPlayer` when `isPlaying()` was true. A paused or completed player was just replaced and never released. I'll drop the `isPlaying()` check so any existing player is stopped, reset and released. One thing to watch is that `stop()` can throw if the player is in an idle or error state, so I need to confirm the player is always prepared by the time it is stored. The stop helper near the end of the class resets the player and nulls it without releasing it, so it needs a `release()` before the null assignment. Tests should cover the index reaching 142, the two new URLs, a second ringtone set that finds the existing row without inserting, and the early return on an empty cache.